The import task can't work against the GifDrawable it gets from AppUtils.createGifDrawable: it asks for a frame count and closes the drawable through calls that GifDrawable doesn't offer. Import needs to count frames across selected GIFs and read per-frame durations again.

ImportTask makes a GifDrawable for each selected GIF path. It adds gifDrawable.getFrameCount() to totalFrames and then calls close(). Later it reads getFrameCount() again to loop over frames and call getFrameDuration(i). GifDrawable from pl.droidsonroids.gif has neither getFrameCount nor close. It gives getNumberOfFrames() for the count and recycle() to free the native decoder. getFrameDuration(i) is already part of that API, so I leave it alone.

Other places are moving the same way. TimelineTask, MediaScanTask, GifCompressActivity and FrameExtractTask all switch to getNumberOfFrames. I could add a wrapper in AppUtils that keeps the old names, but the rest of the codebase is calling GifDrawable directly, so I do the same. The counting loop only needs the count, so recycling right after is fine. The second drawable, gif, isn't closed in the lines I touch, and that still needs a look. A test should check that the summed totalFrames and per-frame durations match known GIFs.